Code elsewhere in the project calls ConnectionConfig.forConnector with a connector type and connection mode, and ConnectionConfig.of with a connector type and a value, but ConnectionConfig offers neither, so the build fails. Those calls need to resolve so the project compiles again.

ConnectionConfig today exposes instance accessors such as getTimeoutMillis but no static way to build a config from a ConnectorType. One caller does the equivalent of forConnector(ConnectorType.CONNECTOR_GET, ConnectionMode.INTERNAL_SHORT), and another calls of(ConnectorType.CONNECTOR_JSON, this.isInclusive().getConnectionLevel()). I can't pin down what type getConnectionLevel returns, so the second parameter of of stays Object. The same gap shows up in ConnectorType, ConnectionMode and several other classes, which need the same kind of entry points.

ConnectionMode has getMillis and a timeout multiplier, so mapping a mode straight to a timeout is tempting. But I don't know what either factory should actually produce, and guessing could hand back a config that is quietly wrong. So each method throws UnsupportedOperationException carrying its own name, which makes any runtime hit obvious. A test should check that the project compiles and that each call throws that exception with the message "forConnector" or "of".